The coin-pickup test checks only the game's internal state: the coinsTaken count and the cleared tiles. It never checks that the HUD coin counter on screen actually changes when coins are collected, so a stale or broken display would go unnoticed. The test should also confirm the on-screen counter updates.

Right now the test plays the level, holds '6' until px() passes 60, then asserts coinsTaken is 2 and that tiles (2,10) and (3,10) are cleared. That proves the model changed but says nothing about rendering. If the HUD painted a cached value or skipped redrawing the digits, the test would still pass. I want a check from the player's side: the pixels the screen paints for the counter.

I'll paint display() into a fresh 176×176 Image and read the counter region with getRGB. The counter is 4 digits of 7 px at (2, 20), so that is 28 px wide, and I take 10 px of height. I grab this before walking and again afterward, then assert the two arrays differ. Comparing pixels before and after, rather than against a stored bitmap of specific digits, keeps the test from depending on the font or colours. This needs an import of Image and nothing else.